The Android plugin code is hard to read. Single-letter and unclear local and parameter names such as `a`, `rf`, `s`, `mplayr` and `GCMCBA` make it tiring to follow, and there are redundant casts and conversions. I want it tidied so names say what they hold, with no change in behaviour.

In `setTextToClipBoard`, the current activity is held in a final local called `a`. That `a` is captured by the anonymous `Runnable` posted with `runOnUiThread`, and it is used to reach the application context and get the `ClipboardManager`. The call `clipboard.setText((String) mClipborad_msg)` casts the field to `String`, but the method just assigned `msg`, a `String`, to it, so the cast is probably redundant; I'll check the field's declared type before dropping it. I'll rename the local to `activity`. It must stay final so the inner class can still capture it. The misspelled field `mClipborad_msg` stays as it is, since renaming it would reach beyond this tidy-up.

The same pass covers the sibling classes. It gives clearer parameter names in `MemoryChecker` and `RegistrationIntentService`, inlines a temporary in `getAndroidID`, drops a needless `String.valueOf` in a log call, and renames cryptic locals in `MyGcmListenerService`. None of this should change behaviour. A quick test can set a string through `setTextToClipBoard` and confirm the clipboard holds that exact text afterwards.